In the plus menu that opens from the timeline post screen, the FAQ, sport and choiceness shortcut entries should each show their own icon above the label. Today there is no check that these entries carry artwork, so a shortcut can appear as bare text without anyone noticing. Users rely on these icons to tell the shortcuts apart, so every entry needs visible art, and a regression check should catch it if one goes missing.

The plus menu is a ChooseResourceDialog built over the timeline activity. The test class already has an open helper that gives me an activity, and Screens.field lets me reach private state. So I can build the dialog directly with the activity from open(3), a null listener and true, then read its mDialogView field, with no UI clicks needed. Screens.logIn with the bob account comes first, probably because the screen needs a logged-in user. I still need to confirm that the constructor inflates the view eagerly and that the third argument selects the variant that holds these shortcuts.

The three ids to pin down are to_faq, to_sport and to_choiceness. Each is a TextView whose icon should sit on top, so I'll assert that getCompoundDrawables()[1], the top slot, is non-null for each one. A drawable placed on another side would fail this, and that is intended, because the art belongs above the label. The assertion only checks that art is present, not that the icons differ from one another; comparing drawables in a test is fragile, so presence is what I pin down. I'll also import View and TextView.